The block trading tests cover the ordinary trading menu but nothing about the Beijing Stock Exchange (BSE) menu. That menu also has a block trading buy entry, and a regression there would go unnoticed. I want a test that opens the BSE menu and taps its block trading buy entry. It should then check that the order page opens, that typing a BSE stock code brings up search suggestions, and that choosing a suggestion makes the server fill in the stock's name.

The existing tests in this class use helpers from CreditBuyTest. They log in with loginTrade, open a page by id with open, and poll with idle until a condition holds. They then inspect pages located through StartTest.find. None of them goes through the BSE first page. On that page the block trading buy entry is the view rl_menu_dzjy_buy, which should lead to frame 3972 inside its tab 3971. That page is probably a separate class from the regular block trading screens, BlockTradingTransaction under the dzjy.bjs package, so I need imports for it and for BjsFirstPage.

I'll follow the same pattern as the other tests. I open page 1379 expecting a BjsFirstPage, click the buy entry, and wait up to 5 for MiddlewareProxy.getCurrentPageId() to report 3972. Then I find the transaction page in the decor view and type 430901 into tv_auto_stock_code. Driving the real UI is better than constructing the page directly, because the menu wiring is exactly what could break.

The search is asynchronous against the QuoteServerRule server, so I wait up to 10 for the adapter count to go above zero. Then I call onItemClick for position 0 directly, passing null views, which the page presumably tolerates. I should check that. The final assertion pins the end-to-end lookup: tv_stock_name must read 远航股份 within 10. That depends on the test server knowing 430901 under that name, which still needs confirming.